The text form input file no longer lines up with the code around it. It depends on a selection updater type, a generic validator, oddly named focus and autofill types, and an older TextField signature and FormItem case list. We need group text fields to work again: typed text should reach the draft through a plain callback, the field should take focus when it first appears without tripping autofill, and a shown validation error should be re-checked on each edit. Tests should be able to drive FormInputComponent directly with a lambda and a validator.

Right now FormInputComponent takes a `SelectionStateUpdater` for `selection` and a `FormFieldValidator<String>`. CoreTextFormInputComponent builds its focus requester from `B_2()`, calls `b()` on it in a one-time `LaunchedEffect(Unit)`, and types its autofill parameter as `i_2` from an import whose meaning is unclear. It then calls TextField with `textState`, `enabled`, `stateError`, `errorMessage` and `onTextChange`. The keyboard type, autofill hint, capitalization and single-line checks all switch on FormItem.ValidatedItem cases such as TitleInput, MultilineTextInput and CodeInput, and `syncValue` reads `formInput.defaultValue`.

The root problem is that the surrounding API has moved. TextField now takes `value`, `readOnly`, `error`, `placeholder` and `onNewValue`. FormFieldValidator is no longer generic. The ValidatedItem cases are now TextInput, EmailInput, NumberInput, RangeInput, PhoneInput, DecimalInput, UriInput and PasswordInput. The sync value comes from `pattern`. I'll use the real Compose types: `FocusRequester` with `requestFocus()`, and `AutofillType` aliased as `i_2`, so the public `autofill: i_2?` parameter keeps its name and callers don't change.

For `selection` I'm choosing a plain `(TextAcquisitionData) -> Unit` over a dedicated updater type. The test needs to write both `{ data = it }` and a version that also calls `draft.saveFormInput("details", form.id, it)`, and a lambda does both with no adapter. A wrapper interface would make every caller build an object for one call.

The `when` blocks over the item type are exhaustive, and their comment warns that a new case needs a fallback in both places. So I have to rewrite the keyboard and capitalization branches against the new case set, keep the autofill hint `when` and the `singleLine` check in step, and leave no case out or the build breaks. I still need to confirm, case by case, which keyboard type, capitalization and autofill hint each renamed case should get. The test expects an EmailInput to show the email validation message, so the email case is worth checking closely. I also want to check the polarity of TextField's `readOnly` before passing `enabled` straight into it, and whether `placeholder` is the right slot for the error message text.

Focusing the field on first composition has an edge case. `requestFocus()` can fire before the field's first layout, and the autofill modifier's `onFocusChanged` handler asks autofill to serve a node whose `boundingBox` is still unset. The autofill modifier should then only request autofill on focus when the node has bounds, and should still cancel on focus loss. That's a separate file but it ships alongside this one. The `LaunchedEffect(Unit)` stays as it is, and so do the `textState`, `syncedState` and `hasChanged` bookkeeping inside `onNewValue`.

The tests should run under Robolectric and drive FormInputComponent directly. The first finds the field by its label "Name", types "Mario Rossi" through the set-text node, and asserts that the draft's "details" entry maps "name" to TextAcquisitionData("Mario Rossi"). That pins down the lambda reaching `saveFormInput`. The second types "mario@" into an email item, calls `validator.validate()` and expects false, then checks that the email validation failure string is on screen. Further steps in that test should pin down that each later edit re-checks and updates the shown error.